The application class finds the home screen and the video meeting screen among the open screens by comparing class names held as string literals, and the launcher starts the home screen by name the same way. If either screen is renamed or moved, nothing flags it at build time, and these lookups quietly stop matching. Each screen should be referred to by its actual class, so the compiler catches any mismatch.

Right now AKApplication keeps MAIN_ACTIVITY and HJ_CALL_ACTIVITY as strings. isMainActivityExist, finishOtherActivityExceptMain and closeHjCallActivity each compare a.getClass().getName() against those strings. The comment says the screens are "built apart from the app class", but MainActivity and HjCallActivity are plain classes I can reference directly. A typo or a package move would leave the string lookup silently false. The cost is not small: finishOtherActivityExceptMain would then finish the home screen too. I'll turn both constants into Class<?> references and compare with ==. Every activity's getClass() returns a single Class object, so identity comparison is enough. It also matches the exact class, just as the name check did, so subclasses keep the behavior they have today. I'm not switching to isInstance, because that would change which screens match.

The launcher's enterMain builds its Intent with setClassName and the same literal, so I'll switch it to Intent(this, MainActivity::class.java). A test should log in through AKeyLauncherActivity against the stub server and assert that the next started activity's component is MainActivity.class.getName(). From there it should build MainActivity from that intent and check that it opens on SessionListFragment, that the contacts tab switches pages, and that the slide menu opens settings.